The chart settings screen's click listeners no longer fit the adapter they serve. The add-multiple-chart button and its sibling listeners still expect the old ChartItemAdapter and its view's fields. The code should build again, and adding a chart instance should still update the list.

Right now AddMultipleChartClickListener holds a ChartItemAdapter. On click it reads the ChartInfo from the view's tag, calls addMultipleChartKey(chartInfo, 5) on owner.view.chartData, and then refreshes owner.view.adapter. ChartSettingAdapter is the adapter that creates these listeners. It reaches its state through a dialog field instead, so the listener's type and its field path no longer fit. I retarget the owner to ChartSettingAdapter. The add goes to dialog.subChartBundle and the refresh to dialog.adapter. The click behaviour stays the same, including the count of 5.

I don't want a one-off wrapper, because the sibling listeners have the same mismatch. RemoveMultipleChartClickListener, ShowSettingClickListener, ChartItemCheckListener and SubChartSettingSaver all move to ChartSettingAdapter's dialog.settingData and dialog.subChartBundle. ChartSettingAdapter has to construct them by these names, including SubChartSettingSaver as its subChartListener. The confirm listener should call the dialog's changeListener. A test should check that clicking add appends entries for the tagged ChartInfo and refreshes the dialog's adapter.